A price-history request keeps its window length in days in a field and accessors named "data", so callers read like they are handling response payload. The name should say it is the number of days, so the code that builds and reads these requests makes sense without a comment.

Right now `HistoryRequest` stores the window length in an `Integer data` field. It is set through `setData(int days)` and read back through `getData()`. The class comment has to explain that "the data" means the window's length in days. In `DetailsActivity`, `onHistory` passes `request.getData()` into `history.setPayload` and into the tracking label, which looks like raw response content is being passed around. Only the name is wrong. A longer comment would not help the call sites, so I rename the field and both accessors after days and trim the class comment to match.

I keep the type as `Integer`, so an unset request still returns null from the getter, and nothing else in the class's behaviour changes. Every caller has to move to the new names. `DetailsActivity` sets 2, 7 and 30 on both the premium and the sample-JSON paths, and reads the value in `onHistory` and the error handler. Other callers probably exist and need a search. A test should check that setting 7 reads back 7, that an unset request reads null, and that the listener gets the same request carrying that value.